The camera session fragment uses in-house wrapper classes for things the AndroidX libraries already provide. These cover camera provider lookup, colour lookup and the main executor, the back-press callback type, one-shot pre-draw hooks, and image tinting. The wrappers duplicate library behaviour and drift from it. They also make the fragment harder to read for anyone who knows the standard APIs. The fragment should rely directly on the standard AndroidX APIs for these concerns and behave exactly as before: same colours, same tinting, same camera release, same back handling. Sibling camera classes are getting the same treatment.

Today `CameraSessionFragment` gets the camera provider future through `CameraProvider2.getInstance` in `releaseCamera`. It resolves colours and the main executor through `ColorUtils`, and it types its back callback as `DialogState`. In `onViewCreated` it schedules the close-image delayed action through `PreDrawCallbacks.add`. The companion `tintImageView` helper tints images with `ImageViewTints.setTintList`. Each of these wraps something AndroidX already offers: `ProcessCameraProvider`, `ContextCompat.getColor` and `getMainExecutor`, `OnBackPressedCallback`, `OneShotPreDrawListener`, and `ImageViewCompat.setImageTintList`.

The fix is a straight substitution of each wrapper for its AndroidX counterpart, with call sites kept as they are. I am not adding a new abstraction layer over these. That would only recreate the indirection I am removing. The sibling files doing the same work make the same switch for AlertDialog, ExifInterface, ContextCompat and ImageViewCompat, so the codebase converges on one vocabulary.

The riskiest spot is `getBackCallback`. Changing its return type to `OnBackPressedCallback` only compiles if `resultCallbacks` is, or becomes, an `OnBackPressedCallback`. The override must also match `FaceCameraFragment`'s declaration, so I need to check that the base class and the field's type move together. Likewise, `DelayedAction` must satisfy whatever `OneShotPreDrawListener.add` expects, which is a Runnable. The `e_2(future, 1)` listener must still accept a `ProcessCameraProvider` future. I should confirm that on the `e_2` side as well; its name is unclear, but its argument type is what matters. I also need to check the argument order. The wrappers' parameters line up here, but the sibling EXIF call shows that argument order can differ between a wrapper and the library.

Behaviourally nothing should move. The colour resource ids in `onResume` stay the same. The listener still runs on the main executor once the provider future completes. The capture-session reset before `finishCapture` is untouched. The build needs the relevant AndroidX artifacts (camera-lifecycle, core, activity) on the classpath. They are probably already there given the existing `androidx.camera.core` imports elsewhere, but the module dependencies are worth a look. Any other users of the removed wrappers still need a check before the wrappers can be dropped.

For testing, I would pin down that `tintImageView` sets the image tint list to the colour resolved from the given resource id. I would also check that `onResume` applies the expected background tint to the arrow and the image tint to the main icon, and that `releaseCamera` registers its listener and still resets the session before finishing capture. A back-press test should confirm that `getBackCallback` returns `resultCallbacks` and that it is honoured by the dispatcher.